The internal helpers that map a public object to its `CoreElement` are spelled in different ways across the mapping code. Some call sites use a member-style call with parentheses on `this`. Others pass the object in as an argument. All of them use a `getCoreElementFor…` prefix, which reads like Java rather than Kotlin. The conversion sites for popup sources, feature form sources and floor-aware objects should read the same way, as property access on the object. This makes the bridging code easier to scan and keeps new helpers consistent. The behaviour should not change.

The popup source conversion is the `PopupSource.coreElement` getter. It is a `when` over the concrete type. It checks `ArcGISSublayer`, then `AggregationFeatureReduction`, `FeatureTable`, `GraphicsOverlay`, `Layer` and `SubtypeSubtable`, and each branch calls a matching `getCoreElementFor…()` function on `this`. The feature form getter does the same job with a different call shape: it calls functions like `getCoreElementForSubtypeSublayer(this)`. The floor-aware getter calls `getCoreElementForLayer()` with an implicit receiver. Three styles for one idea is the real problem. Each of these getters has no arguments and no side effect from the caller's point of view, so an extension property fits better than a function.

I am renaming the helpers to `coreElementFor…` extension properties in their own packages: data, layers, reduction and view. Each call site then becomes `this.coreElementForX`, or `coreElementForLayer` where the receiver is implicit. I keep one property per type rather than folding them into a single overloaded `coreElement` property. The receivers overlap. A `FeatureLayer` is also a `Layer`, and an `ArcGISFeatureTable` is also a `FeatureTable`. With a single name, the `when` branches could resolve to a less specific overload than the one each branch currently calls. Keeping distinct names keeps dispatch explicit. The order of the branches and the fallbacks stay the same: `Failures.fail` plus `null` for popups, `error` for forms, and `ErrorHandler.reportError` for floor-aware objects.

The declarations of the old `getCoreElementFor…` functions have to become properties. Every other caller across the project still needs a look, because any import of the old names stops compiling. In the feature form file I also spell out the `FeatureFormSource` interface there, with its `featureFormDefinition`. A test should check that each source type still produces the same core element and element type as before. It should also check that unsupported sources still hit their existing failure paths.